The header-loading helper that our preference screens use is hard to read. Two public getters carry a stray "2" suffix. List parameters have unclear names such as pirls and headers2, and the same role is named differently from one method to the next. The API-level annotation on populateHeaders is a bare 11. The loader should read cleanly: getters named after what they return, one consistent descriptive name for the list each method fills, and the Honeycomb requirement stated by name instead of as a number. Header parsing, single-pane handling and preference name and mode lookup must behave exactly as they do now.

Today PreferenceHeaderLoader exposes getSharedPreferencesName2 and getSharedPreferencesMode2. Each one returns the activity's PreferenceManager values when a manager exists and otherwise falls back to the defaults. populateHeaders is annotated @TargetApi(11), takes a list called headers2, returns early in single-pane mode, and passes the list to parseHeaders only when headerResource is greater than 0. parseHeaders, parseHeaderInfos and loadHeaderResource name their list parameter pirls. The javadoc of parseHeaders repeats that name. None of these names say anything about the method's purpose. The "2" suffix suggests a second variant that does not exist. The literal 11 makes the reader look up which Android release it refers to.

My plan is to rename rather than restructure. The two getters become getSharedPreferencesName and getSharedPreferencesMode. In each method the list parameter is called target, because in every case but loadHeaderResource it is the list the method appends to. The javadoc of parseHeaders changes with it. The annotation becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is the same level by name. This also matches the cleanup happening around the loader: an SDK check against ICE_CREAM_SANDWICH instead of 14, MODE_PRIVATE instead of 0, and descriptive parameter names in the listener classes. Nothing about control flow changes. loadHeaderResource still fills the headers field from headerResource and does not touch the list it is given, as its own doc says. I rename that parameter for consistency and leave its behavior for a separate decision.

Renaming the two getters is the risky part. They are public, so every caller has to move to the new names. That probably includes the activity base class that uses this loader, and it still needs a look. I also have to check that no method with the new name already exists in the class or in a supertype, because that would clash or silently become an override. The Build reference in the annotation needs an android.os.Build import, which may or may not already be present in this file.

Because behavior is meant to stay identical, a test should pin down what already holds. populateHeaders adds nothing in single-pane mode and nothing when headerResource is 0 or below. parseHeaders appends exactly one Header per header tag directly under preference-headers and skips all other tags. The renamed getters return the PreferenceManager's name and mode when a manager is present, and defaultPrefsName and the default mode when it is not. A successful build of all callers confirms the rename is complete.